Across the app, every call that opens a preferences file (the settings file, the pulse preferences and "officechat_preferences") passes a bare literal 0 as the mode. A reader has to remember what 0 means, and static analysis flags these calls. The calls should state their mode explicitly, with the app's saved preferences read and written exactly as they are today.

In this screen, getDomainUrl and the gesture domain picker both open Constants.SETTINGS_SHARED_PREF_NAME with mode 0. Both read the stored DOMAIN_URL_PREF position, defaulting to 2. The login-values save path opens Constants.PULSE_PREF the same way. The literal 0 carries no meaning at the call site. Context.MODE_PRIVATE is the named constant for that value, so switching to it changes no behaviour and only makes the intent readable. I'm keeping the existing per-call getSharedPreferences pattern rather than adding a shared helper that hides the file names. A helper would touch far more code than a readability fix needs. The file names, keys and defaults stay as they are, so the link between stored picker positions and R.array.url_filters_list and OCUtility.getLoginDomainUrl is untouched.

The same replacement goes into OCPremiumScreen, OfficeChat, OCService and OCUtility, and anywhere else a bare 0 mode remains. A project-wide search for getSharedPreferences with a 0 argument should find the rest. Each file needs android.content.Context imported if it doesn't already have it. This file probably does, but I should confirm. There is no new logic to test. The useful check is that stored values such as the domain position and last_logged_in still read back the same after the change, and that the build compiles.